The series model in app.parcel is called Booking. Nothing about it relates to bookings: it holds a series as get_series lists it, with its name, cover, series id, season and episode list. Anyone reading the series screens, the favourites DAO, the playlist parser or the tests has to remember that "Booking" means a series. That slows reviews and invites mistakes. The class should carry a name that says it is a series, used the same way everywhere it appears. Behaviour, parceling, Gson mapping and the stored table rows must stay exactly as they are.

Right now the series tests cast adapter items to Booking to read `first` and build Booking instances by hand. They insert them through `seriesInsertAdapter`, read `count` off the parcelable extra, and fill `AppConstants.cachedSeries` with Booking entries inside SeriesCategory. Outside the tests, StreamDao.getFavouriteSeries builds Booking rows from table_series, and the playlist parser adds Booking objects to seriesGroups. SeriesDetailsActivity keeps a Booking field, and SeriesInfo.info is typed Booking. The class is a series in every use, so the fix is a plain rename to Series in app.parcel.

I go with a full rename rather than keeping Booking and adding a Series subclass or alias. A subclass would leave two names for one thing, and code that casts adapter items or parcelable extras would still need care. A clean rename keeps the field names (`first`, `token`, `notes`, `email`, `phoneNumber`, `count`, `adults`) and the eight-argument constructor untouched. The odd field names are not mine to fix here. Renaming them would touch Gson mapping and cursor reads and widen the change.

There are things to check. Gson reads SeriesInfo.info by field name, not class name, so it is probably unaffected. The parcelable extra "data" carries the object inside the process, so the class name changing should not break it, but its CREATOR needs to move with the class. Room's `seriesInsertAdapter` binds by fields and the table stays table_series, so no schema change is expected. I still need to look at the adapter classes, the insert adapter and any other casts to Booking across the project, including SeriesDetailsClickListener. The comment in SeriesDetailsActivity that mentions Booking should be updated so it does not mislead.

The existing tests are the check, and they only need their types updated. SeriesActivityTest covers the search, favourites, click-through and cached general playlist flows. SeriesDetailsActivityTest covers the episode lists, and MainActivityTest covers parsing into cachedSeries with `first`, `token` and `notes`. Between them they should show that nothing changed at runtime. The project compiling with no remaining reference to Booking is the real proof.